Holding the up or down arrow of a decimal editor that has spin buttons makes the value step repeatedly. Each repeated step runs on a background timer thread, not on the Swing event dispatch thread, so the editor's text changes off the EDT. Swing components are not thread-safe, so this can corrupt the editor state or cause flaky behaviour while the button is held. Every repeated step should run on the event dispatch thread. Separately, text that cannot be parsed as a number, such as a lone decimal separator, must not be recorded as a value; the editor should stay open instead.

ButtonMouseAdapter provides click-and-hold auto repeat for arrow buttons. On press it starts a java.util.Timer whose TimerTask loops: it calls actionListener.actionPerformed with a fresh ActionEvent built from the original mouse event, sleeps 100 ms, and stops on InterruptedException. The code's own comment says this runs on the timer thread, not the event dispatch thread. For the decimal editor in the property inspector, that action listener steps the value and rewrites the text field, so the document is mutated from a foreign thread on every repeat.

The narrowest fix is to keep the timer loop and its pacing exactly as they are and hand only the action to the EDT with SwingUtilities.invokeLater. The anonymous Runnable still builds the ActionEvent from e.getSource() and e.getID(). e is already captured by the TimerTask, so capturing it one level deeper should need no further change. I need the SwingUtilities import in that class.

The code suggests other approaches, but I reject them. Rewriting the repeat on a javax.swing.Timer would also put the action on the EDT, but it means restructuring the press, release and drag handling around a different timer API, which is more change than the bug calls for. invokeAndWait would keep each step synchronous with the loop, but it blocks the timer thread on the EDT and brings InvocationTargetException handling and deadlock risk if the EDT ever waits on the timer. invokeLater has neither problem. One edge case follows from it: a step queued just before release can still run after the release, so the value can move on by one queued step. It is worth watching, but it does not put any work back on the wrong thread.

The tests need to pin the thread, not just the outcome. I configure a DecimalSingleItemEditor with spin buttons enabled by setting its third constructor parameter to "true", and start Width at 12. I attach a DocumentListener on the EDT that records SwingUtilities.isEventDispatchThread() for every insert and remove. Then I dispatch a MOUSE_PRESSED on the editor's JButton, wait until the server log shows 14.0 (so at least one repeat has fired after the first step), dispatch MOUSE_RELEASED, and assert that no recorded entry is false. Before the fix the repeated steps write the document from the timer thread, so the recorded list should contain false and the assertion should fail.

In the same test class I also want a guard on the decimal editor's parsing. Typing just "." into Width must leave the table editing, because no parse attempt accepts it, even though 0 lies within the bounds. Typing 50 afterwards must record the usual setProperty for 50. The server log must never contain the field separator followed by a lone "." value. This keeps a fallback-to-zero interpretation of unparseable text from slipping in while I am touching this editor. Whether the present parsing already behaves this way still needs checking against the editor code. New imports in the test class are MouseEvent, List, CopyOnWriteArrayList, JButton, SwingUtilities, the document listener types and assertFalse.